The shared base activity no longer builds. The event bus, language, activity-tracking and screen-size helpers it relies on have been moved or renamed, and it still points at the old ones. It needs to work against the current helpers and keep its behaviour: the chosen app language survives configuration changes, event-bus registration stays paired with unregistration, and the display-cutout check keeps its threshold. Screens that use their own Toolbar also need a simple way, from the base class, to install that Toolbar as the action bar and read it back.

BaseActivity still imports eventbus.EventBusManager and language.LanguageUtil. It calls LanguageUtil.updateConfiguration in onConfigurationChanged and ActivityTracker.getInstance().init in onCreate. For the cutout check it uses DensityUtils.getAdaptedSize. The project has moved on from these. LanguageUtil now lives in app.language, and its configuration hook is applyConfiguration, which copies the incoming Configuration, sets the locale from getLocale (English when the provider says so, otherwise the system locale) and updates the context's resources. App already calls ActivityTracker.initialize2, and readers use getApplication2. The reason for the "2" suffix is unclear, but that is the name callers use now. BaseDialog already takes its adapted sizes from ScreenUtils.getAdaptedSize.

The fix is mostly re-pointing. I switch the imports to app.eventbus.EventBus and app.language.LanguageUtil. I call applyConfiguration before super.onConfigurationChanged, so the app language is in place when the framework handles the change. I call initialize2 in onCreate. App also calls initialize2 at startup, so it probably has to tolerate being called again; that still needs a look. LanguageUtil.onCreate and onDestroy keep the same signatures, so those calls stay as they are. EventBus.getInstance().register and unregister keep the same pairing under needsEventBus. I still need to confirm that this type really exposes getInstance with those methods, and that it delivers to handlers marked with the greenrobot @Subscribe, which subscribers such as SettingsActivity and HealthPresenter now use.

For the cutout check I take the helper from ScreenUtils instead of DensityUtils. The condition itself does not change: a cutout counts only when its safe inset top is strictly greater than the adapted 3-unit size plus the status-bar height, and otherwise the -2 branch stops further measuring. The risk is the unit. BaseDialog passes 0.9f to ScreenUtils.getAdaptedSize as a width, so I have to check that 3f there still means what it meant before, or the threshold quietly shifts. I keep the DensityUtils import only if something else in this class still uses it.

For the Toolbar I could have every subclass call setSupportActionBar and getSupportActionBar directly. Instead I add two thin methods on the base class. That keeps call sites uniform and gives one place to adjust later, without inventing behaviour of its own.

A test should check three things. After a configuration change with English forced, the activity's resources report the English locale. An activity with needsEventBus receives a posted event while alive and none after destroy. Setting a Toolbar through the base class makes the returned action bar non-null.